On the content detail screen, the binding fields for the text views have misleading names. The field called titleText actually shows the comment count and opens comments when tapped. The field called subtitleText shows the like count and handles likes. The field called authorText shows the article title, falling back to the "news" string when the title is empty. Anyone reading the activity or the tests has to learn this mapping by heart, and it invites mistakes. The fields should be named for what they show and do, with no change in behaviour.

Today ContentDetailBindingImpl clears the tags on titleText, subtitleText, dateText and authorText. On the initial pass (dirty flag 0x4) it sets mCommentClickListener on titleText and mLikeClickListener on subtitleText. When content changes (0x6) it writes the comment count into titleText, the like count into subtitleText, and the date into dateText. It writes the title into authorText, using authorText's resources to get R.string.news when the title is empty. A local variable named titleText holds that title. It shadows the field name, so the mislabelling reads even worse.

The fix is a pure rename: titleText becomes commentCountText, subtitleText becomes likeCountText, and authorText becomes titleText. The names follow what each view shows and what its click listener does. I could have left the fields alone and added comments, but the tests and the activity reach the fields by name, so the confusion would stay wherever they are used. Because the freed-up name titleText now goes to the title view, I also rename the local to title. The fallback must then read resources from the new titleText field, which is the same view as before. The dirty-flag logic, the listener wiring and the data sources stay unchanged.

The abstract ContentDetailBinding must change in step: its public fields, its constructor parameters and its assignments. The layout IDs behind them probably need the same renames, since the generated names come from them. Any activity code that touches these fields still needs a look. NewsTest should keep checking the same facts under the new names: the title shows "خبر ویژه", the comment count "0", the like count "11". Clicking likeCountText should toggle the count between 12 and 11, and clicking commentCountText should open the comments dialog.